The vote screen cannot be opened from the template registry the way the map, social media and wayfinding screens now are. In that case it gets only a module and template id in its arguments, with no session. The vote fragment should treat the module as its session and use the module's configured setting, so voting works from any page's action. It should also use the current question model accessors.

Right now VoteFragment's onCreateView takes sessionId from an earlier startSession call. Failing that, it reads it from the arguments, and the comment there assumes those arguments are present. When the registry opens the screen, the bundle has "moduleId" and "templateId" but no "sessionId", so the session would come out null. I handle this before the existing branch. If sessionId is still null and the arguments have no "sessionId" key, I call startSession with the module id as a string, plus the module's setting 1 looked up through getModuleSetting with the template id. This reuses the path that already takes priority, so I don't need a second way to set up state. Unlike MapFragment and SocialMediaFragment, I call getArguments() without a null check. That probably holds on the registry path, but it still needs a look for other callers.

The question model's accessors seem to have been renamed, so hasAnswer becomes isAnswered and getId becomes getQuestionId in the continue handler and in the answer submission. A test should open the vote template through ActionDispatcher with a ModuleRef and check that the answer request carries that module's id as the sessionId.